The message text layout and the paywall content call layout helpers whose names (such as `b.c`, `b.d` and `b.l`) say nothing about what they do. Nobody can tell which sizing or positioning each call applies. Replace these calls with the standard, named Compose modifiers so the intended behaviour is explicit and easy to review. What the user sees should stay the same.

In `MessageTextKt`, when `messageLayout.blocks` has exactly two entries, the row modifier wraps `c.c(companion, 1.0F)` in an unclear helper `b.c`. From the comment about the borderWidth divider, I read that helper as a minimum intrinsic height, so the divider can stretch to the height of the taller block. I will say that directly with `IntrinsicKt.height(..., IntrinsicSize.Min)`. Further down, the `sized` modifier passes the remembered `Transform(3, bounds)` lambda into `b.d`. That is probably the lambda form of `offset`, which reads the position during layout rather than composition, so I am using `OffsetKt.offset` and not the fixed Dp overload. The paywall column's `b.l` gets the same treatment as `IntrinsicKt.width(..., IntrinsicSize.Max)`.

The main risk is that I read a helper wrong. Intrinsic sizing also needs every child to support intrinsic measurement, so the block contents need a look. Other call sites of these helpers probably exist and should be converted the same way. Tests should check three things: the two-block row is as tall as its taller block and the divider matches it; the sized element lands at the offset from `bounds`; and the paywall column is as wide as its widest child.